When an ads config lists no network with a positive weight (every line has weight 0 or a null entry), the banner and fullscreen controllers should quietly load nothing. They should not fail on an empty list. Apps need to be able to switch ads off from the server config.

Once a config has no enabled network, the prioritized list that getPrioritizedList returns is probably empty. AdControllerFullscreen.loadFullScreenAd reads arr.get(0) without a check, so an empty list makes it throw. In AdControllerBase, startLoadingAd only checks that _prioritized is null before it starts a round. With no networks it would set up a round over nothing, and depending on how the later step walks the list from _ai it could index into an empty list or leave _prioritized set, which would block later calls. The fix is to guard both entry points. Fullscreen loads only when the list is non-empty, and startLoadingAd starts a round only if _adNetworks is not empty as well.

Guarding at the callers keeps getPrioritizedList unchanged for its other callers. It is better than catching the exception, which would hide real faults. The test should serve a config whose banner and full entries are both "admob 100 _null_". After init it should wait until both parsed lists are empty. It then calls loadBannerAd, idles the main looper so any posted work runs, calls loadFullScreenAd, and checks that no activity was started and nothing threw.